The modules that evaluate user expressions (shape, text and curved text) each reach into the old expression evaluator under different method names for the same thing: used flags, globals, feature flags and preset requirements. The evaluator is being replaced by a template-style API, and these modules need to move onto it without changing behaviour. For the shape module, a path shape must still re-evaluate when its flags or globals change, skip dirty-marking when the same path is set again, and report its flags, features, globals and requirements only while the shape type is PATH.

Today ShapeModule keeps a lazily built ExpressionEvaluator2 as shapeHelper. When "shape_path" changes and the module is created, it compares the new path with getExpression() and marks used flags dirty only if a non-null path differs. It then calls setExpression and hands getResult() to setShapeSvgPath. onUpdate checks whether updatedFlags intersect getUpdateFlags() and, if so, invalidates "shape_path" and returns early, skipping the rotation update for that pass. The used-flags fill reads getUpdateFlags, getFeatureFlags().getValue(), getGlobals and getValidationRequirements, and onGlobalChanged calls usesGlobal. TextModule and CurvedTextModule ask the same evaluator for the same data under other names, such as getUsedFlags, getUsedGlobals, getVariables and getRequirementsList. That inconsistency is the reason to move all three modules onto one API.

The new ExpressionTemplate exposes setText, getSource, evaluate, getVariables for flags, getFunctions for features, getVariableNames for globals, getValidation for requirements, and hasVariable for the global check. I map each old call one to one and keep the control flow as it is. The early return in onUpdate and the PATH-only guards in the fill and in onGlobalChanged do not change. Requirements now go through addRequirements(getValidation()) instead of addAll. That matches how the text modules pass them on, so I need to check that addRequirements takes whatever getValidation returns. The text modules render with evaluateForRender(this). The shape path takes evaluate() with no module argument, as getResult() took none before. That is worth confirming, but it is probably correct for a raw SVG path string.

Edge cases follow. getSource() is probably a nullable CharSequence, so I compare against getSource()?.toString(). Then a non-null path against an empty helper still counts as a change and marks flags dirty. A null path never marks dirty, but setText(null) still runs and the view still gets the evaluation result, as before. ShapeView also needs a PATH branch that builds the path from the SVG string, scaled to the width and height minus the stroke, with its bounds taken from the path. Path data that doesn't parse should leave the shape empty rather than throw.

Tests should cover several behaviours. Setting the same path twice marks used flags dirty only once. A change to a flag the expression uses invalidates "shape_path" and returns true from onUpdate. A change to a global the expression reads invalidates only while the shape type is PATH. Non-PATH shapes contribute no expression flags, features, globals or requirements. For text modules, the summary and the rendered text should stay as they were.